The Vehicle Inspection Report test checks too little. It marks one item in the first group by calling the spinner's listener directly, then checks only the first saved row. It never shows that marks in other groups are saved, that untouched items stay unmarked, or that the alert reports how many marks were saved. We want the test to do what a user does: open two groups and choose a comment in each. It should then confirm that exactly those two rows are saved with their comments, the alert gives the count, and on reopening an untouched item still shows "Select".

The current test, marksSavedOnTheReportShowWhenItIsOpenedAgain, gets the first child view of group 0 through the adapter's getChildView. It sets the spinner to "Damaged" and then calls getOnItemSelectedListener().onItemSelected itself. After saving, it reads index 0 of the job card's "evir" array and expects "X" in Stred and "Damaged" in Comts. On reopening it checks only that same first item. That view comes from the adapter, not from the list on screen. Calling the listener by hand also hides whether selection works when the real spinner fires it. Nothing covers a second group, and nothing shows that unchosen items come back unmarked.

I want the test to follow the user's path. I will add a helper, choose(checks, group, item, comment). It finds the group's flat position with getFlatListPosition and the packed group position, then clicks the visible row with performItemClick, adjusting for getFirstVisiblePosition. It waits on StandIn.waitFor until isGroupExpanded is true. Then it walks the list's visible children, looking for the row whose lv_type text equals the item name. On that row it sets the drop_down spinner to the comment's adapter position and lets JobQuoteCreateTest.settle() run so the framework delivers the selection. If no visible row matches, it throws an AssertionError naming the item, so a layout change fails loudly instead of passing quietly.

I choose rows by their text, not by child index. Once group 0 is open, its children shift the flat positions of everything below, so a fixed index would be brittle. Matching on the name also proves the item is shown on the list. The test will choose "Scratched" for "Front bumper" in group 0 and "Torn" for "Driver seat" in group 1. This assumes those comments are in the spinner adapters, and that group 1 is still visible with group 0 open. Both are probably true for the current fixture, but I should check.

For the saved data, I won't read index 0, because the array probably holds one row for every item, chosen or not. Instead I keep each row whose Stred, Stgre or Styew holds an "X", collect its Comts, and assert the list equals exactly "Scratched" then "Torn". That checks two things at once: both groups are saved, and no other row picks up a mark. It also fixes the order, which I expect follows the list's order. The alert must start with "EVIR saved for job card" plus the job card number and " (2 of". That pins the count without depending on the total, which comes from the fixture.

On reopening, the first child of group 0 must show "Scratched". Its second child, check(reopened, 0, 1), must show "Select", so an unchosen item is not filled in by a stale or shared value. I keep the check helper for these reads because the groups on the reopened list are not expanded.

No production code needs to change with this, as far as I can tell. If the saving screen doesn't already report the "(n of" count, or marks rows it shouldn't, the new test will show it. I'll rename the test so its name says that marks chosen in two groups are saved alone and shown again on reopening.